In the farm screen, the constant for state 10 is called STATE_SELL, but the inventory view is drawn in that state too, not only selling. This misleads anyone reading the drawing code or the toolCursors bounds comment. Give the state a name that says what it is: the player viewing their inventory. Behaviour must stay the same, since this is clarity work only.

State 10 is entered from openSellMenu, which sets the state and then checks whether inventoryList is empty. The paint code checks for it in two places. The first skips per-tile status bubbles when the state is STATE_VIEW or state 10. The second keeps state 10 from indexing toolCursors and altToolCursors: the comment says toolCursors is indexed by state and has 10 entries, so index 10 would overrun it. What the mode really is, as the paint code treats it, is an inventory screen with no tool cursor. Calling it "sell" hides that and makes the bounds guard look like a special case for a single menu. I'm renaming the constant to STATE_INVENTORY, keeping the value 10, and updating every reference along with the bounds comment.

I'm leaving the method name openSellMenu alone for now. It probably still fits how the menu is reached, and I don't want to widen the change. Since the numeric value is unchanged, anything that compares or stores the raw state keeps working. No other file should reference the constant, because it is private. A test only needs to pin down that opening the menu still leaves the tool cursor undrawn and doesn't go out of bounds on the cursor arrays.